The health certificate screens disagree on when a certificate counts as expired. The detail page and the worker list each call a differently named date helper, and the detail page's helper reads like the opposite of what it checks. Both screens should share one clearly named check, and a certificate should stay valid through its expiry day.

The detail activity formats today as yyyy-MM-dd and passes it with HealthyExpireDate to AppUtils.isBeforeToday(today, expiry). A true result shows the normal label, and anything else shows the date in red with 已过期. The worker handler does the same comparison through AppUtils.isDateRangeValid. Two names for one rule make it easy for the screens to drift apart. The name isBeforeToday also suggests the reverse meaning, and the one-argument isBeforeToday(Date) overload is a separate helper.

I'll point both callers at a single AppUtils.isNotExpired(today, expiry) and leave each branch as it is. The null/empty guard stays, so an absent date still keeps the layout text. The comment must follow the new name. A test should pin the boundaries: the same day is not expired, a later expiry is not expired, and the day after expiry is expired. I still need to check how a malformed date string is treated, because the detail page shows any non-true result as expired.